`Resource` probably now carries a type parameter for its payload, so the fragments, activities and adapters that still name it as a bare type no longer compile. The trash screen's resource handlers need to accept any `Resource` again so the app builds. Loading, success and error handling must behave exactly as before.

In TrashFragment, `handleRestoreResource`, `handleDeleteResource` and `handleResource` each take a plain `Resource`. Once `Resource` is generic, that raw form is no longer a valid type. I use the star projection `Resource<*>` rather than a concrete payload type. These handlers only branch on the state, and their bodies already test `Resource.Error<*>`. Where a payload matters elsewhere, as in AssignmentsFragment or HomeLocationFragment, the code already casts explicitly. So pinning a type here would add nothing and would force every caller to match it.

The same edit is needed at every other call site, including the nullable `Resource<*>?` forms. EditAttendanceStudentsAdapter needs care. `LiveData` is invariant, so `LiveData<Resource<*>>` only accepts sources declared that way, and the view-model return types still need a look. I should confirm that the `is Resource.Loading` and `is Resource.Success` checks inside `when` still compile with the type argument omitted. The essential test is a clean build. Beyond that, a test should check that an error on restore or delete still shows the toast, and that success still takes the same restore and delete paths.